The view binding classes, including the one for the fragment_net_list layout, currently depend on a project-local ViewBinding interface and a ViewBindingFinder lookup helper. Every other part of the Android stack expects the standard AndroidX view binding library. I want these bindings to implement the AndroidX ViewBinding interface and to look up their child views through the AndroidX helper. That way they work with AndroidX-aware code and the duplicated in-house copy can eventually go away. Binding behaviour must not change: the same required views, the same lookup order, and the same failure on a missing ID.

Right now FragmentNetListBinding imports ViewBinding and ViewBindingFinder from the unnamed package. Inside a labelled missingId block, it looks up six buttons and img_introduce through ViewBindingFinder.findChildViewById, and it breaks out as soon as one comes back null. The class claims the local ViewBinding interface. Any code typed against androidx.viewbinding.ViewBinding cannot accept it, and the helper duplicates what AndroidX already provides.

My plan is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each lookup. I'll keep BindingFailure from the unnamed package, because the missing-ID failure path still goes through it, and nothing in AndroidX replaces that here. The AndroidX helper is generic in its return type, so the untyped assignments to Button and ImageView should still compile. The qrcode binding keeps its explicit casts, which stay harmless.

The lookup order and the break-on-null structure stay exactly as they are, so the reported missing ID is still the first one missing in that order. The same change is needed in the sibling bindings. ActivityWechatFakeBinding calls a differently named findChildView, so I'll have to check that it maps to the same semantics before pointing it at findChildViewById. The build probably also needs the AndroidX viewbinding dependency declared. Whether the unnamed ViewBinding and ViewBindingFinder have any remaining callers still needs a look before anyone deletes them. A test should inflate fragment_net_list and confirm that every field binds, and that the root is usable as an androidx ViewBinding. It should also remove one required view and check that the failure names the first missing ID.